The public static lookup on MyIncidentsManager that finds a locally stored incident by its number is named getIncidentFromNuber, which is a misspelling. It is awkward to find and to call correctly. It should be spelled properly, with the class comment and all call sites kept consistent.

MyIncidentsManager exposes a static method, getIncidentFromNuber(String number), that opens the database from CatalogueApplication and returns the matching Incident or null. Inside this class it is used during sync: for each incoming incident the loop looks up the local row by number and saves a new one with SYNC_FLAG_NONE when nothing comes back. The class Javadoc repeats the typo when it explains that rows with sync_dirty 3 are hidden by getAllIncidents but are still returned by get and by this lookup. I am renaming it to getIncidentFromNumber and leaving its behaviour exactly as it is.

I considered keeping the old name as a deprecated alias, but the method is only called within this file. A clean rename is simpler and does not leave two names for the same thing. I will update the Javadoc reference and the sync loop call together. There is no behaviour to test. The project compiling is the real check, and it will catch any missed caller.